Several Robolectric fragment tests, including the balance-record one, each carry their own copy of the same setup. That setup starts a backend server on a fixed port, points the API client at it through a system property, stops it afterwards, and defines a private polling helper that waits for a condition. The copies are identical, so any change to how the test backend is started, torn down or waited on has to be repeated file by file. The aim is for these tests to share one piece of backend lifecycle and waiting behaviour. Each test should then contain only what it actually checks.

Right now BalanceRecordFragmentTest declares a lateinit BackendServer. A @Before starts it on port 18080 and sets ApiHostSetting.PROPERTY to its baseUrl. An @After stops it and clears the property. A private waitFor loops for up to ten seconds: it idles the main looper by 100 ms, sleeps 50 ms, and finally asserts the check with assertTrue. The message, wall-task and withdraw-record tests carry the same block almost word for word. So the duplication is the problem, not the behaviour.

I'll replace the hand-written before/after pair with a JUnit rule, BackendRule, used through @get:Rule. The test keeps a private `server` getter that forwards to backend.server, so the test bodies that already use `server` keep compiling unchanged. A shared base class is the other option the code suggests, but a rule composes better with the existing @Before that calls resetSandboxState. It also avoids forcing an inheritance hierarchy on test classes. The polling helper becomes a shared top-level awaitTrue in the com.jalvazo.bbwy package, next to resetSandboxState, and the local waitFor call in `rows` switches to it.

Ordering needs a look. The rule has to have the server up and the host property set before the test's own @Before and body run, and it has to stop the server and clear the property even when a test fails. awaitTrue should probably keep the old semantics: the same ten-second deadline, idling the main looper between checks, and a final assertion rather than a silent return. Timing-sensitive tests like the withdraw state check should then behave as before. Keeping the fixed port 18080 matters if anything else assumes it; that needs checking in the rule.

After the move, this file no longer needs the BackendServer, ApiHostSetting, After, assertTrue and TimeUnit imports. Looper and shadowOf are still used elsewhere in the file. The other fragment tests get the same treatment. The existing assertions on the rows stay as they are, so these tests keep pinning the same behaviour. The real check is that each still starts against a live backend and still fails when the list never fills.